Deleting a saved receiver setting template needs a way to remove it by name. When the template goes, every command stored under it must go with it, and this has to happen as one all-or-nothing step. Otherwise a failure partway through could leave orphaned commands pointing at a template that no longer exists, or a template that has lost some of its commands. The template list screen's Delete action, and its reworked apply flow, depend on the data layer exposing this name-based removal.

Today the DAO implementation has an insert adapter for templates, an id-bound delete that binds getTemplateID(), and commandDeleteAdapter for commands. There is nothing that removes templates by name. The interface now declares two @Query deletes keyed on a name. The first deletes RtkCommandEntity rows whose refTemplateID is among the templateIDs of DeviceSettingTemplateEntity rows with that name. The second deletes the DeviceSettingTemplateEntity rows with that name. It also declares a default @Transaction method, deleteTemplate(name), that calls both in order. The implementation class has to supply all three, or it will not compile against the interface.

I write the two query methods the same way as the existing ones. Each has its own SharedSQLiteStatement field, created in the constructor, that returns the SQL text. Each method calls assertNotSuspendingTransaction, acquires the statement and binds the name at index 1, using bindNull if the argument is null even though the Kotlin parameter is non-null. It then runs executeUpdateDelete inside begin, setTransactionSuccessful and end, and releases the statement in the finally block. This matches the commandDeleteAdapter path, so the file stays uniform.

For deleteTemplate I don't repeat the SQL. I open a transaction, call DeviceSettingTemplateDao.super.deleteTemplate(name) so the interface's default body does the work, mark the transaction successful and end it in a finally block. The inner per-statement transactions nest inside the outer one, so a failure in either delete rolls back both. The order matters. Commands have to be deleted first, because their subquery finds the template IDs through the template rows. If the templates were deleted first, the subquery would match nothing and the commands would be left behind. Calling super keeps the order defined in one place, the interface.

Name is not necessarily unique, so several templates with the same name are all removed, together with all of their commands. The interface doc says "templates" in the plural for that reason. Removing a name that doesn't exist should be a harmless no-op. Other parts of the change need a look too. The list fragment now takes a DeviceSettingTemplateDao from DeviceDatabaseManager, and DeviceSettingTemplateItem gains getTemplateName(), so the Delete action is probably meant to call templateDao.deleteTemplate(item.getTemplateName()). A test should insert two templates, one of them with commands, delete by the first name, and check that only those template and command rows are gone. A second test should delete a template that shares its name with another and confirm both are removed along with their commands.